The helpers in TouchSelectionHandler's companion call opaque single-letter stdlib aliases such as L9.A_2.B, L9.s_2.Z0 and L9.s_2.f1. They read a map value, append an annotation to a list, and take the lone annotation argument. A reader cannot tell what these calls do without chasing the aliases. Other classes in the project are already moving to the real Kotlin standard library names. This file should use the readable equivalents too, with the same behaviour, so the annotation-handling code can be reviewed and maintained.

Four calls in this file go through cryptic helpers. contextReceiverCount passes annotation.b() and the key ka.q_2.e to L9.A_2.B, then casts the result to Qa.l_2. The function-type builder appends a new oa.k_2 annotation to functionAnnotations through L9.s_2.Z0, once for the extension annotation and once for the context-receiver count. extractParameterName passes annotation.b().values to L9.s_2.f1 and keeps the result only if it is a Qa.x_2. From the context and the names, these are probably the standard getValue on a map, list plus element, and singleOrNull. Related files are making the same kind of swap, for example Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want direct stdlib calls rather than new local wrappers with nicer names. The stdlib functions already state the meaning, and a wrapper would just be another layer to look up. The semantics I need to keep are these. getValue throws when the key is missing, and the code depends on that, because the annotation's presence is checked first and a missing argument would be a real error. The plus call still has to be guarded by the existing t0(extensionName) check so the extension annotation never appears twice. singleOrNull must yield null when there are zero arguments or more than one, and extractParameterName then returns null. I should confirm that L9.s_2.f1 really has that "exactly one" behaviour and is not firstOrNull.

For tests, I would pin down three things. The context count written by createFunctionType under ka.q_2.e should read back unchanged. Adding the extension annotation to a list that already has it should not duplicate it. A parameter-name annotation with a single string argument should yield that name, and one with no arguments should yield null.